In the video nudge, the call that shows the playback controls takes a flag whose name suggests the controls get hidden when playback completes, when the flag really seems to decide whether they hide themselves after a while. The mute state on the video view can only be set through a setter method. Both should read plainly so later edits keep the controls and sound behaving as intended.

When the player is prepared, VideoNudgeBuilder calls showMediaController(controllerLayout, show = true). On completion it pauses, resets the position, and calls showMediaController(controllerLayout, show = false). Read literally, that means the controls hide at the end of the video. That is probably the wrong reading. The function is still named "show", and leaving the controls up at the end is what lets a user replay. So the boolean most likely chooses between showing the controls and fading them out, and showing them so they stay. I am renaming the parameter to autoDismiss rather than splitting the function in two. The behaviour stays the same and only the meaning becomes visible at each call site. The body of showMediaController, and any other callers, need checking to confirm the flag only controls the timed hide.

Separately, the custom video view's mute handling becomes a Kotlin property, so the audio buttons assign isMute = false or isMute = true. That class and any other users of setMute have to change with it. updateVolume and handleAudioController stay as they are. A test should pin that the controls remain visible after completion and hide on their own after prepare, and that each audio button flips the mute state and swaps the icons.